The resume records for SwitchingCollector still call its emit entry point by the opaque name `i` and type their completion argument as `kd.c_2`. Readers can't tell what these continuations do. The callbacks and parameter types should use the names people already know, emit and the standard Kotlin Continuation.

Right now FirstEmitContinuation stores the incoming result when it resumes and sets the high bit of label with Integer.MIN_VALUE. It then re-enters this.collector.i(null, this). Its constructor takes a kd.c_2 completion and passes it to the md.c_2 superclass. The header comment also refers to "SwitchingCollector.i". Nothing here is behaviourally wrong. The problem is that `i` and `kd.c_2` hide the fact that this is a state-machine continuation for the collector's emit. The method is being renamed to emit and the parameter retyped to kotlin.coroutines.Continuation, so this file has to follow both changes or it won't compile.

I'll rename the call and the parameter type and reword the comment. The result field, the label flagging and the superclass stay as they are. md.c_2 still needs a look to confirm that its constructor accepts a kotlin.coroutines.Continuation. SecondEmitContinuation gets the same treatment. I also need to check every other caller of SwitchingCollector.i. The compile itself is the main check. A test could still confirm that resuming either continuation calls emit with null and the continuation itself, with the high bit set on label.